RenderTask and its sibling helpers (AdDataCallable, ApkDownloadForwarder, NativeAdListener) take an AdLoadCallback as their owner. That is too narrow. They should accept any native ad built on the shared nativead base type, so that every native ad variant can reuse them instead of being locked to one implementation.

RenderTask keeps its owner as a public final AdLoadCallback field and receives it through the constructor next to the activity, container, views, items and data. The helpers AdDataCallable, ApkDownloadForwarder and NativeAdListener have the same pattern. The state and methods these helpers actually need from their owner are probably things like the callback function and getLlsid(). Those most likely sit on NativeAdBase, so binding the helpers to AdLoadCallback ties them to one concrete class for no reason. I am widening the owner type to NativeAdBase in the import, the field and the constructor, and leaving the other parameters as they are.

I could add an interface for just the members the helpers touch. But the base class already exists, and making every subclass implement a new interface is extra churn. I still need to check that every member RenderTask.run reads from owner is declared on NativeAdBase rather than only on AdLoadCallback, since the file will not compile otherwise. I also need to update every call site that builds these helpers. A compile of all native ad subclasses constructing RenderTask, plus a test with a non-AdLoadCallback owner, would confirm the change.